Switching to another page, leaving the app and returning currently jumps back to an earlier saved page, such as the charge-pole page, instead of staying on the page last shown. Users expect the page they were on to remain after resume.

In onResume, MotoristActivity2 calls pageManager.switchPage whenever GlobalVars.getLastPageId() is greater than 0. That value is set before leaving the app, for example 80 when the browser is opened from the charge-pole dialog. Today only onDestroy resets it, to -1. So every later resume switches back to that page, even after the user has moved on through the menu. On top of that, addOnPageChangeListener runs on each resume, so the activity probably gets registered more than once. Nothing removes it on destroy either.

The saved id is meant for one restore only. The pages read it in their own onResume, so I cannot clear it right after switchPage. Instead I post the clear to the handler, which runs it once that resume is done. I also remove the listener before adding it on resume, remove it in onDestroy, and shut down the executors there. The test extends ChargePoleTest: after the charge-pole resume it picks menu entry 2, pauses, stops, restarts and resumes, then checks that the holder still shows FragmentGrid.